The parcel helper names used by our request creators describe the wrong thing. `readSize` actually gives back the position where the object ends. `readTypedList` builds a new list through a CREATOR. `skipUnknownField` is just the general field skip. On the writer side, the begin and finish header calls and the binder write are vaguer than they could be. Anyone writing or reviewing a creator has to look inside the helpers to know what each call does. I want names that say what each call does, used the same way in every creator. The wire format must not change.

Each creator follows the same pattern. `writeToParcel` opens a header with `beginHeader` and writes numbered fields, including the binder through `writeBinder`. It then closes with `finishHeader` at the saved position. `createFromParcel` calls `readSize` to get an end offset and loops while `dataPosition()` is below it. Inside the loop it switches on `getFieldId(header)`. Typed lists come back through `readTypedList`, binders through `readBinder`, and the default case goes to `skipUnknownField`.

The problem is naming, not behaviour. `readSize` returns a position, not a size, and the loop compares it directly against `dataPosition()`. `readTypedList` sits beside a plain `readStringList` that needs no CREATOR, so the name hides that one of them constructs elements. `skipUnknownField` implies a check it does not do. The call simply advances past whatever field the header describes.

I am renaming the helpers outright rather than adding thin aliases, so the old and the new names do not live side by side in the creators. That means `beginObjectHeader`/`finishObjectHeader`, `writeIBinder`/`readIBinder`, `readObjectEnd`, `createTypedList` and `skipField`. Names that are already accurate stay as they are: `readString`, `readInt`, `readLong`, `readBoolean`, `readParcelable`, `readStringList`, `readHeader`, `getFieldId` and the writer's `writeTypedList`.

No field id, argument or call order changes. The ids stay the same on both sides, from 1 through 11 plus 1000 for the version code in this creator, and the same holds for the others. The two binders under 3 and 13 in the sensor registration creator keep their slots. The comments that mention the old skip name need updating so they match.

Every creator that calls these helpers has to move together, and so do the helper classes that define them. I still need to check that the definitions carry the new names. I also need to check that nothing else in the project refers to the old ones.

A test should round-trip each request through `writeToParcel` and `createFromParcel`. It should confirm that every field comes back equal, including both binders and the typed lists built with `DataType`, `DataSource`, `DataSet`, `DataPoint` and `DataSourceQueryParams`. It should also check that the bytes written match what the old helpers produced. Finally, it should check that a parcel with an extra unknown field id still reads cleanly past it through the default branch.